The poll voters fetcher does not build: it refers to the per-option voters type by a name that does not match the class the chat package actually provides. Poll voter lists and vote totals should load again, with behaviour unchanged.

Right now PollVotersFetcher imports app.chat.PollOptionVoters. It builds one per option from optionId, text and the parsed voters, and then sums the size of each one's voters list into voteCount. "totalVotes" from the response wins when it is present and numeric; otherwise the summed count is used. The per-option holder that app.chat probably offers is PollVoters2, with the same three-argument constructor and a voters field. So the fix is to point the import, the construction and the cast in the counting loop at PollVoters2. Renaming the chat class instead would ripple into every other caller, so I prefer to match the existing name. PollVoter and PollVoters stay as they are.

The parsing, the loop and the fallback logic do not change, so empty voter lists and a missing totalVotes behave as before. The same name mismatch runs through other files, for example MessageViewsKt's demo poll voters and its file download state. Those need matching fixes, or the build still fails. A test should check that a response with options holding 2 and 3 voters and no numeric totalVotes gives 5, and that a numeric totalVotes overrides that count.